The history screen's setup code is hard to read next to the other list screens. It creates its list layout with a bare orientation number, wraps values in casts that add nothing, and copies fields into throwaway locals only to use them once. Names also differ from the other screens, where the banner's AdView local is called banner. Please clean up the history screen's setup so it reads the same way as the other list screens, with clear intent and consistent names. What the screen shows and does must not change.

In onCreate, Histories finds the list view and builds a LinearLayoutManager with the literal 1 and false. It casts that manager to RecyclerView.LayoutManager and the new HistoriesAdapter to RecyclerView.Adapter. Those are upcasts, so the compiler already allows the plain assignment. The code then copies the fields into locals named manager and historiesAdapter just to pass them to setLayoutManager and setAdapter. The background ConstraintLayout gets the same treatment: it is copied into a local, layout, and that local is coloured white when darkMode is true and black otherwise. The AdView local is called bannerView. In the sibling screens, bannerView is becoming the name of the View returned by findViewById, so the same name on the AdView local would be confusing.

This is a readability fix with no behaviour change. I'll replace the 1 with LinearLayoutManager.VERTICAL, which states the orientation and keeps reverseLayout false. I'll drop the redundant casts and pass this.layoutManager and this.adapter straight to the recycler. I'll colour this.backgroundLayout directly, and rename the AdView local to banner so it matches SecondMenu and SecondMenuMasApps. I could go further and drop the repeated null checks on recyclerView, which run right after it is assigned. They still route through Intrinsics.throwUninitializedPropertyAccessException with the name "recyclerViewHistories", and the adView check does the same. Removing them would change the structure, not just the clarity, so I'm leaving every check and message exactly as it is.

Because the values are the same and the calls run in the same order, the results should be identical. The recycler gets a vertical, non-reversed layout and a HistoriesAdapter. The background is still read from darkMode once at creation. The interstitial block and the fresh AdRequest per onCreate are untouched. The field types probably already match the new assignments; I'll confirm that when it compiles. SecondMenu, SecondMenuMasApps and Mensajes get the matching renames and constant in the same pass, and any other screens that use the bare 1 still need a look.

A test should pin down the outcome, not the code's shape. It should check that the history list's layout manager is vertical and not reversed, and that its adapter is a HistoriesAdapter. It should also check that the background is white with darkMode true and black with it false, and that the banner still receives a load request.